The question reply bottom sheet still routes through the old RouteNavigator wrapper and pulls ScreenUtils from the screen package. The other modules are moving to ARouter directly and to the shared util.ScreenUtils. This fragment should match them, so navigation and screen helpers come from one place.

QuestionReplyFragment imports router.RouteNavigator and uses it in onItemChildClick. When UserSession reports isNoLogin2, it builds the "/model_login/Login" route and navigates with the fragment's context before any child click is handled. It also imports ScreenUtils from screen. The same swap is happening across the codebase: the other comment-reply fragments, InsertAdView, MoreChancesActivity and BookDetailActivity all call ARouter.getInstance().build(...) and import util.ScreenUtils. Leaving this file on the old wrapper and the old package would probably break the build once those are gone, or at least keep two routing paths alive.

The call shape stays the same (getInstance, build, navigation), so I only swap the import and the receiver. The login path string and the early return stay untouched. The ScreenUtils change only affects the import. I still need to check that util.ScreenUtils has the methods this fragment calls. A quick check should confirm that a logged-out child click still opens the login screen and does nothing else.